On the older subscription plans screen, the list of course bundles shows each bundle's name, but tapping a row does nothing. Tapping a bundle should open that bundle's own plans screen in place of the current one, so users can reach its plans.

Right now the bundles RecyclerView gets a PlansPurchaseFragment.RowAdapter that takes bundleList and a name-label lambda. Its third argument, the click listener, is null, so rows draw but ignore taps. The fix is to pass a real listener in that slot. The project already has o0, a shared callback class that picks its behaviour from the mode int `a` and takes its target in `b`. It implements ItemClickListener, so I'll reuse it with mode 4 and wrap this activity in a SubscriptionActivityHolder. I'd rather not write a fresh inline handler. The navigation probably belongs with the other modes, and the o0 mode-4 branch still needs a look to confirm it does what I expect.

The expected behaviour is that tapping the row at position 1 starts SubscriptionPaymentBaseClass. The intent should carry an int "bundleId" parsed from that bundle's getBundleId(), and the current screen should then finish. A Robolectric test should wait for the view holder, click it, and assert the component, the extra and isFinishing().